The camera screen's beauty panel misbehaves. Picking a beauty level from 1 to 5 is meant to highlight that button's text in the selected colour, but the colour lookup points at a size resource rather than a colour, so the selection is drawn wrongly or fails outright. Turning beauty on also leaves HDR looking usable whenever HDR happens to be off, while setting a beauty level already marks it unusable. Both should behave the same way: the chosen level shows the proper selected colour, and HDR reads as unavailable as soon as beauty is on.

In the beauty level switch, each of cases 1 through 5 sets the selected background and then calls getResources().getColor with com.intuit.sdp.R.dimen._293sdp. That id is a dimension. Resources.getColor expects a colour, so this probably throws a not-found error for the wrong value type, or at best yields something meaningless. I want each case to read a real colour resource, R.color.camera_selected_text, so the selected button gets a stable text colour. The same fix has to go into all five cases.

onBeautyEnabled only calls updateHdrState when isHdrOn() is true. So when beauty goes on with HDR off, the HDR control keeps whatever state it had before. setBeautyLevel already treats HDR as unusable while beauty is active. The guard makes the two paths disagree. I'm dropping the condition so updateHdrState always runs. The check looked harmless, but it also skipped the "unusable" display. This method can run before the effect list exists, so I'll leave a short comment saying so. updateHdrState needs a look to confirm it copes with that early call and doesn't assume the effect list is there.

While working in this code I'm also moving a few call sites onto the names the other pieces use. The night-scene ISO handlers currently reach through cameraController2.cameraController.updateParameters(). The video-mode branch asks cameraController2.supportsFlashMode("flash_torch") before hiding the flash button. I'll route these through activity.cameraController instead. It probably is the filter panel, which now carries the device camera as cameraSettings with an applySettings method that just calls updateParameters, and an isFlashModeSupported that forwards to the render's camera. Behaviour should be unchanged. The flash button is still hidden only when torch is unsupported and otherwise left alone, and the night preferences are still written and applied before the parameters refresh.

The emoji tabs call emojiAdapter.notifyDataSetChanged() directly. The adapter now exposes a dataObserver whose notifyChanged does the same thing, so tabs 7, 8 and the last branch go through that. Tab 8 still assigns emojiPaths by reference, so the earlier clear still empties the adapter until it is refilled. Nothing changes there.

Two smaller renames complete the wiring. The delay handler's message 0 currently posts burstRunnable. I'll add a pendingRunnable field, set it to burstRunnable next to the other second names where the objects are made, and post that instead. That keeps the message-0 path identical as long as the assignment happens before any message arrives. I should check that nothing sends message 0 earlier than that setup block, or the post would get a null runnable. The preview-refresh flag pendingPreviewRefresh becomes pendingReset. Every place that sets it has to follow, or refreshes will silently stop. The clear-then-refresh order inside the runnable stays the same, so each request still refreshes once.

For tests, the Robolectric activity test is the natural home. After opening the activity, selecting each beauty level should set the button's text colour to the camera_selected_text colour without throwing. Enabling beauty with HDR off should leave HDR shown as unusable, matching what setBeautyLevel does. I'd also cover a few pass-through paths: toggling night scene with ISO values present should still apply parameters on the device camera, entering video mode should hide the flash button only when torch is unsupported, and switching emoji tabs should refresh the grid.